In TagReportFragment, the local list of periods gathered for the autolimit fetch in stage three is named `autolimagePeriods`. That looks like a typo for "autolimit", and it sits next to `autolimitSize` and a comment about autolimit periods. The misspelling makes the loop harder to read and search. It should be renamed to match the autolimit terminology, with no change in behaviour.

In stage three, after the `isCancelled()` check, the code builds two lists. The loop runs from `mFirstBarOffset - autolimitSize` up to `mFirstBarOffset + mNumberOfPeriods`. A period goes into the misspelled `autolimagePeriods` when `i > mOffset + 1` or `i < mOffset - autolimitSize - 1`. It goes into `currentChartPeriods` when it is more than one away from `mOffset` and at or past `mFirstBarOffset`. The first list is then passed through `TransactionFilter.getPredicateForPeriods` into `report.fetchData`, together with the tags and payee predicates. The name clearly means "autolimit": the nearby comment and `autolimitSize` both use that word. "autolimage" is probably a slip of the keyboard, and it breaks searching for autolimit logic.

The fix is a pure rename of a method-local variable. It touches only its declaration, the `add` call inside the loop, and its use in the `fetchData` call. Nothing outside this block can refer to it, so no other file needs to change. The loop bounds, conditions and fetch calls stay exactly as they are, so existing tests should pass unchanged and no new test is needed. It's enough that the file compiles and that a search finds no leftover `autolimage`.